Backend endpoint paths are written as raw string literals at each call site, such as the call that marks a channel's messages as read. These should be defined in one shared place, so that renaming or versioning an API path means changing one value instead of hunting through many files.

In the channel database helper, the method that resets `unreadCount` to 0 for the current user's channel also posts to the server, marking the channel read. It builds the `HttpInfoBean` with the literal path "i/api/corpMessage/setChannelMessageRead". Many other classes do the same with their own literals: the barcode login, download statistics, staff detail, device collect, group join, banner and app list calls. Every path is repeated inline with no single source of truth, so a typo or a server-side rename is easy to miss.

I'll point the read-marking call at the shared endpoint constants class, `Constants.URL_SET_CHANNEL_MESSAGE_READ`, and import it. The method, token, JSON body and null callback stay as they are. The constant has to hold exactly the same path string, or the server call quietly breaks. The same swap goes into the other call sites. A check worth keeping asserts that each constant equals the path it replaces. That includes the banner format string, which still has to contain the `showType=%s` placeholder.